The analytics helper for screens only takes "track view" or "track text" calls. Other code reports events under the names logEvent and trackEvent, with an optional label, and has nothing on the helper to call. Add both, so those events reach analytics with the same delivery as today.

ScreenViewAnalytics today offers track, which forwards to trackView, and trackText, which sends an AnalyticsTagRepository.TrackText carrying the tag, the text and an EventObserver through enviarVistaPantalla. Callers in the screens being added probably call logEvent(tag) and trackEvent(tag, label). Neither name exists yet, so those callers cannot compile. I don't want a new sending path. logEvent can be one more alias of trackView, just like track. trackEvent takes a label that defaults to null. Without a label it goes out as trackView. With a label it goes out through trackText, so the label travels as the text.

trackText already takes a String? and would accept a null label. The question is whether it should get one. A null label means "no text", and I think that is better reported as a plain view event than as a text event with an empty text. That makes the null branch the one edge case worth testing. A test should check that trackEvent with no label dispatches the same as trackView, and that trackEvent with a label sends a TrackText with that label as its text.